The credentials dialog, and other dialogs across the app, are written against a dialog builder whose class and method names are single letters: `d`, `d.a_2`, `a(...)`, `b(...)`. Reading it, you cannot tell which call sets the title, which adds a button and which builds the dialog. That makes review and changes to the login flow risky. I want these dialogs written with the standard, descriptively named AlertDialog builder calls from the support library. They should behave exactly as before: the same title, view, buttons, back-key handling, non-cancelable state and button ids.

In `onCreateDialog` a builder of type `d.a_2` is made from the activity. Then `a(service.getName())` sets the title and `b(view)` attaches the inflated `dialog_cred` layout. `b(R.string.cancel, …)` adds the button that hides the keyboard and dismisses. `a(R.string.login, …)` adds the button that calls `addBaseToEmail` and then `startAction` when both fields are valid. `a(...)` with a three-argument lambda installs a key listener that dismisses on `KEYCODE_BACK`. Finally, a no-argument `b()` produces the dialog. The show listener casts to `d` and calls `a(DialogInterface.BUTTON_POSITIVE/NEGATIVE)` to fetch the buttons and give them the ids `b_positive` and `b_negative`.

The real problem is overloading. `b` means "set view", "negative button" and "create", depending only on its arguments. `a` means "title", "positive button", "key listener" and "get button". A reader has to infer meaning from argument shapes. Swapping a positive and a negative button would compile silently. So I'll switch the import to `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton`, `setOnKeyListener`, `create`, and `getButton`. I could add a comment-heavy wrapper or keep the names and annotate them, but the named support API is already what these calls correspond to, so using it directly is the clearest option.

The risk is mapping each overload correctly. `b` with a string resource and a listener must become the negative button, and `a` with one must become the positive button. That keeps Cancel and Login on their current sides and keeps the ids attached to the right buttons. `getButton` returns a button only after the dialog is shown, so the id assignment has to stay inside the show listener. `setCancelable(false)` and the key listener that returns after dismissing stay as they are.

The same builder pattern appears in the outbox problem dialog, folder creation, server settings, compose's save-draft prompt and probably elsewhere. Those files need the same renaming. Some of them also have cryptic Rx chain calls that read as `subscribeOn`/`observeOn`/`subscribe`/`doOnSuccess`, and an EventBus import, all worth converting together. A test should open this dialog and check three things. The title should equal the service name. The buttons should carry `b_positive` and `b_negative`, with Cancel on the negative side. Cancel and the back key should both dismiss.